Amount and digit speech works only when it is started from an activity. Code that holds a plain Context, such as the push-notification service announcing a "New Payment Received" amount, cannot use it. I want the speech helpers to accept any Context, so a received payment can be spoken aloud from a notification as well.

At the moment getDigitSound and speakAmount in XUtils take an XEzoBaseActivity. They pass it straight to XEzoSoundPool.create, which also insists on XEzoBaseActivity and stores it as the pool's context. Nothing in this path needs anything from the activity beyond what a Context offers, at least as far as creating and playing sound pools goes. Because of that, the FCM service, which has only applicationContext, cannot call speakAmount. It still calls playAmountSpeech instead.

I'll widen the parameter to Context at each level: XEzoSoundPool.create, getDigitSound and speakAmount. That is cleaner than adding a second, Context-only speech path. Then XFCMService can call speakAmount(applicationContext, …) after stripping the "Amount : " prefix. Existing callers that pass activities keep compiling. I still need to check whether XEzoSoundPool's context field or its completion runner relies on activity-only members. A test should confirm that speakAmount accepts an application context and builds the expected clips, for example for "1234567.50".